In the person list, a user's self-introduction loses all of its spaces, so "a b\nc" displays as "abc" and multi-word intros run together into an unreadable block. Tabs and line breaks should still be dropped so the intro stays on one run, but ordinary spaces must be kept.

In PersonScanAdapter, when getPersonintro() is non-empty, the intro goes through a Pattern built from "\\s*|\t|\r|\n", and replaceAll("") is applied. The first alternative, \s*, matches every ASCII whitespace character, plain spaces included, and it can also match the empty string. That makes the tab, CR and LF alternatives redundant, and it strips spaces between words. This is the cause of the bug.

I'll drop the \s* alternative and keep only the explicit tab, carriage return and newline alternatives. I'm not switching to something like \s minus space, because the intent is clearly just to flatten line breaks. The comment should describe the new behaviour and its example, "a b\nc" becoming "a bc". Other whitespace, such as form feeds or vertical tabs, will now survive, which seems acceptable. The empty-intro fallback to R.string.lazy is unaffected. A test should check that inner spaces are preserved, that "\r\n" and tabs vanish, and that the example yields "a bc".